The platform tests need two fixes. The image upload test drives the shop-avatar edit screen, but the upload path we want covered end to end is the WeChat group proof image, reached from the Mine tab. That flow should be shown to fail cleanly when the server refuses the upload, succeed after a retry, and leave a compressed file that the backend serves. Separately, the offline order detail test checks the buyer address by grabbing a specific view from behind the fold of the default small screen. Screens should be tall enough that lower rows are visible, and the address should be checked like any visible text.

Today `shopAvatarIsCompressedUploadedAndStored` logs in, taps `tab_shop`, waits for `itv_manager`, opens `ShopUpdateActivity`, picks an image through `iv_header` (the gallery stub set by the `hwjy.gallery` property), and commits twice. The first commit runs with the token set to "expired" and expects "上传店铺头像失败！". The second runs with the real token and expects "资料修改成功". It then reads `image` from the first row of the backend's `shops` table, checks that the URL starts with the backend's `files/` prefix, and downloads the bytes. I want the same three checks against the WeChat group proof image: a refused upload, a successful retry, and a stored, fetchable, compressed file.

The new path taps `tab_mine`, waits for `itv_weichat_group_manager`, opens it, and uses `itv_update` as the action that picks and uploads. With the token expired the toast should be "更新失败". After the token is restored it should be "更新成功". The stored URL then comes from `wxGroupProveImage` on the first row of `wxgroups`, which I expect is the approved group in the fixture. That ordering assumption needs a check against the backend seed data. The rest of the test (URL prefix, `openStream`, the byte checks) stays the same. Once the shop screen is no longer used, the `ShopUpdateActivity` import goes away. I will also rename the test so its name says what it covers.

The address check in the offline order test reads `R.id.tv_linker` straight off the front activity, with a comment admitting it sits below the fold of the small screen. That ties the test to a view id and to the layout, and it only works because `findViewById` ignores visibility. I'd rather assert on what a user can actually see. The `waitForText` helper, which other tests here probably already use (worth confirming it lives in `AppTest`), fits that. But a text search may only match views that are on screen. So instead of scrolling, I give the whole class a tall display with a Robolectric `@Config(qualifiers = "h1200dp")` and note why. Applying it at class level means every test in the file runs on the tall screen. That should only make more rows visible, but any test that depended on something being off screen would change. I doubt one exists, and running the whole class will show it. Without the direct lookup, the `TextView` and `R` imports are no longer needed.

There are edge cases. The group screen may trigger the upload directly from `itv_update` without a separate commit, so the second tap has to go through the picker stub again. I am relying on the stub returning the same image each time. If the failing attempt wrote a partial row into `wxgroups`, row 0 could be wrong, so the assertion should read the approved group and not merely the last write.

The test should pin down four things. The failure toast appears under a refused token. The success toast appears after restoration. The stored proof image URL points into the backend's files area. The fetched bytes show compression. For the order test, the full address string must become visible on the detail screen.